In the Solarrechner address search results, any address missing a postal code or locality shows the literal word "null" in its subtitle, for example "null Berlin". The subtitle should show only the parts that exist, without stray spaces. There is also a wish that building a result row should stop clearing the list's parent view.

Right now onBindViewHolder in SolarrechnerSearchAdapter builds the small title by concatenating address.getPostalCode(), a space and address.getLocality(). When either value is null, Java concatenation writes "null" into the text, and the existing comment even admits this. I'll replace each null with an empty string and trim the joined result. That way a missing postal code gives just the locality, a missing locality gives just the postal code, and both missing gives an empty subtitle rather than a lone space. Trimming only removes leading and trailing whitespace, so a normal "12345 Town" stays the same. I'll rewrite the comment to match.

In onCreateViewHolder, the parent.removeAllViews() call clears the RecyclerView's children every time a holder is created. A RecyclerView should manage its own children, so I'll drop the call. The inflate call with attachToRoot false stays as it is. A test should bind addresses with a null postal code, a null locality and both null, and check that the subtitle never contains "null" and has no leading or trailing space.